In MessagesTest, the cfgData and updData tests each build LNameHolder objects by hand with repeated new/setLang/setName boilerplate. This stands apart from how the file already builds other holders through small static factories such as limit(cur, day). I want the localized-name setup written in the same compact style so both tests are shorter and easier to read. The test behaviour must stay unchanged.

Right now cfgData builds two LNameHolder instances, en with "Bank" and ru with "Банк", through three statements each. It then passes them as an array to CfgDataHolder.setLName. updData repeats the same three-line construction for the English name before calling UpdDataHolder.setLName. The class already has static builders like limit(String cur, String day) that return a filled LimitTypeHolder. So the natural fix is one more static helper of the same shape, taking lang and name and returning a populated LNameHolder. I'll place it next to limit.

Inlining the helper calls directly in the setLName arguments removes the local variables entirely. I prefer a plain static method over a shared field or @Before setup because each test wants its own values, and the existing helpers already set that pattern. The values passed in must stay exactly the same, including the Cyrillic string, and the order must stay en before ru in the array. That way, whatever the tests compare afterwards sees identical objects. Nothing outside this test file needs to change. The tests themselves are the check: cfgData and updData should keep passing with the same expectations as before.